On a fresh install, picking a photo from the gallery when creating a group chat doesn't work. The same happens when the admin edits a group and changes its photo. The photo never reaches the server, so the group ends up without the picture the user chose. Taking the photo with the camera works. A gallery pick should behave the same way: the chosen image is saved, uploaded, and becomes the group's photo, both when the group is created and when it is edited.

In buatGroupChatActivity, the handler for a picked image scales the bitmap and writes it to a file under the external storage "AppPhotos" folder before uploading. UbahGroupChatActivity does the same under an "Oorth" folder. Neither handler creates that folder. The camera path probably creates it as a side effect, so users who have taken a camera photo never notice. On a fresh install the folder is missing, the FileOutputStream constructor throws, and the gallery photo is silently lost. The fix is to create the parent directories right before opening the stream in both screens. I could instead route gallery picks through the camera's setup code, but that code is tangled up with launching the camera. Creating the folder at the point of writing is the smallest change and matches exactly what the failure needs. Calling mkdirs when the folder already exists is harmless.

For this test class, I want a scenario that starts without the folder. It grants WRITE_EXTERNAL_STORAGE, opens the create screen, and taps addImage. It then answers the started picker with a small JPEG written to the cache directory, using a shared helper in FeedChatSupport. The device offers no crop screen, so that helper leaves the crop request unanswered. The test then selects a friend, names the group "Keluarga", saves, and waits until the screen is finishing. It asserts that the server's media store contains the file named at the end of the chat's photoUrl. A matching test in GroupChatInfoTest covers the edit screen.